When the shop header's "live" tile is tapped, the main screen switches to the live tab but stays on whatever page of it was last showing, often the shop page. Tapping that tile should land on the live rooms, the live tab's first page, so the tile takes users where its label says.

Today onEventMainThread(ClickMainHeadEvent) only calls view_bottom_navigation.selectTab, choosing INDEX_LIVE for type 0 and INDEX_SMALL_VIDEO for the others. Selecting the live tab does not touch vpg_content's current page. So if the user got to the shop page by paging the live tab's pager, they come back to the shop rather than the live rooms. The shop header is probably on a later page of that pager, which makes this the common case. The fix is to call vpg_content.setCurrentItem(0) before selecting the tab, but only for type 0. The circle and short-video tiles go to a different tab and should not disturb the live pager's position. I'll also update the method's comment to say type 0 means the live tab's first page.

A test should move the pager to its last page. It should post a type 2 event and check that the small-video tab is selected. It should then post a type 0 event and check that the live tab is selected and the pager's current item is 0.